The test helper's launch hands back only the activity, so a test that must restart or rotate it has to repeat the service setup, the activity build and the looper idle by hand. Tests should be able to get the activity's controller through the same one-step launch, so the setup stays in one place.

Today App.launch calls service(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is dropped. A test like theSavedPlayersStayWhenTheThemeRestartsTheApp needs the controller to restart the activity, so it copies those three steps by hand. It also sets the remote preference itself, which the private launchWithRemoteOn helper in RemoteJobsTest already does. If launch changes later, that copy will drift.

I'll add a start() that does the same setup and returns the controller, and make launch() simply return start().get(). Every current caller keeps the same activity and the same ordering: service first, then setup, then the looper idle. I'm adding a method instead of changing launch's return type, so the many existing callers stay untouched. In RemoteJobsTest the helper gets a matching controller variant, and the restart test uses it. A test should check that the restarted activity still reaches the player, and so should the plain launch path.